When the statement screen hosts its fragments, the ad fragment and the statement fragment must get the activity's own screen ad, URL and target tab as arguments. Today the argument values can come from the fragment's own properties of the same name, so the fragments can open with empty or default data.

Both fragments are built inside nested scope functions. The transaction `apply` wraps a fragment `apply`, which wraps a `Bundle().apply`. Inside that chain an unqualified `screenAd`, `url` or `targetTab` resolves to the nearest receiver that has a member of that name. The activity is the outermost receiver. If `ScreenAdFragment` or `StatementFragment` declares a property with one of these names, and the fragments probably do or are about to, the bundle gets the fragment's still-unset value instead of the activity's. The code compiles and nothing warns about it.

I could rename the fragment properties or the activity fields, but that touches more code and stays fragile. Instead I qualify each reference with `this@StatementActivity` so the source is explicit whatever the fragments declare. The `Bundle` keys themselves do not change. A test should start each fragment from the activity and check that its arguments carry the activity's ad, URL and tab, not nulls or defaults.